The backpack-rose gift test only checks that the IM group gets a type "302" message addressed to the host. It never checks what the room screen shows afterwards. The test should also confirm that the host's score display updates and that the giver appears in the top-three header, so regressions in the room UI after gifting get caught.

Today backpackRoseReachesHost throws away the room activity returned by openGifts and keeps only the gift panel. It opens the backpack, chooses give-to-all, picks the first item and sends it. Then it checks the last group message for type "302" and that its receiveid equals ownerId. That proves the message goes out. It does not prove the room reacts to it. I'll keep the room reference and add assertions on the activity's bindings, which fits the way the sibling join test now reads tvOnlineNum.

After one rose, the host's score field tvDigitPlayNumZhu in includedLocationLayout should read "1". That expectation probably depends on a single rose scoring one point from an empty start, so I should check it against how the test fixture sets up the room. The giver should also make the first rank slot, roomRankNumOne in includedHeaderLayout, VISIBLE. Checking visibility needs android.view.View imported. I'll leave the existing message assertions as they are.